The null-check and equality calls in AuthCredentials go through an unclear helper, e_2, with one-letter methods (g, d, b). A reader can't tell which call checks a parameter, which asserts a non-null value, and which compares for equality. These should be standard, self-describing calls, as in the other classes being cleaned up, with behavior left exactly as it is.

AuthCredentials uses e_2 in six places. e_2.g(value, "name") guards the source parcel in createFromParcel, the username in the constructor and dest in writeToParcel. e_2.d(username) asserts that the username read back from the parcel is non-null. e_2.b(a, b) compares username and password in equals. Judging from the names passed and how they are used, g is a parameter null check, d is a plain not-null assertion and b is null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual, which the same cleanup also uses in ProfileInfo, SearchActivity and ReloadCallback. So I swap the import and call those directly. I'd rather not wrap them in a local helper or switch to Objects.requireNonNull/Objects.equals, because the exception types and messages could differ from what callers see today.

The semantics to keep are these. Username stays required: the constructor throws on null, and the parcel path throws if the string read back is null. Password stays nullable, so it needs null-safe comparison, which areEqual gives. I still need to check whether any other files import app.font.e_2. For tests: a parcel round-trip with a null password, a null username rejected by the constructor, and equals covering matching and differing username and password.